MentalFragment has two statements whose values are computed and then thrown away. One is a bare `mentalViewModel.feed` read in the comment-changed callback. The other is a bare `isScrollToTopPosition` inside the scroll-to-top branch. They do nothing, they trigger "unused expression" warnings, and they make readers wonder what was meant. The feed reload and scroll behaviour should stay exactly as it is.

In the comment-changed callback, MentalFragment logs, shows the "กำลังโหลด..." progress dialog, and then evaluates `mentalViewModel.feed` without using the result. After that it clears `isRefreshNewsWhenStart` and calls `onRefreshFeed(false)`. In the notification coroutine, once `delay(400)` has passed and notifications are cleared, the `if (isScrollToTopPosition)` block begins with a bare read of that same flag, plus a stray blank line, before it smooth-scrolls `feed_list` to 0. Neither expression is assigned or passed anywhere, so removing them should not change behaviour. The one thing I still need to check is whether the getter for `feed` has a side effect, such as lazily creating LiveData that something else depends on.

I could have tried to guess what was intended, for example resetting the flag to false after scrolling. That would change behaviour, though, so I am simply deleting the two expressions. These are dead-code removals only, so I would not expect any new test to be needed. At most, a check that a comment change still shows the dialog and refreshes the feed, and that the scroll-to-top still fires when the flag is set.